The query implementations for the privacy-options database no longer compile against the regenerated model classes. The models now expose the stored value as `value_` rather than `value`. Several implementations are also declared `private`, which keeps the database from wiring them up. The generated DAO layer needs to build and work again.

Right now `IxbeNorMotherTongueDaoImpl` is a `private class` and its insert binds `item.value` as the second parameter. The models across this set of DAOs now name that property `value_`, probably so it no longer clashes with the `value` identifier. So every binding that reads `.value` breaks, and any constructor call that passes `value =` breaks too. A private top-level class also can't be instantiated from wherever `PrivacyOptionsDatabase` builds its DAOs. I'll make the class `internal` rather than public so it stays hidden outside the module, which matches how the sibling implementations are declared.

The SQL column is still called `value`, so only the Kotlin property access changes. Bind index 2 still carries the value, and the column order of displayValue, value, category stays the same. Sibling DAOs such as CountryDaoImpl and HoroscopeManglikQueries need the same rename and visibility fix. Any mapper that constructs these models by named argument needs the same rename. A test should insert a row and read it back, checking that `value_` round-trips into the `value` column and that the notified queries re-emit.